StoryCarouselWebViewFragment no longer compiles against the shared code it depends on. Its toolbar back-button overrides are written as getter functions, and it loads the story page through a static BrowserExtensions helper. The fragment should build again and keep its close icon, close behaviour and visitor-id page loading exactly as they are.

The fragment overrides getBackButton() to return R.drawable.ic_close. It overrides getBackButtonClickListener() to return a NavigationIconClickListener that closes the animation before navigating back. In loadData it calls BrowserExtensions.loadUrlWithVisitorId(view, url), but only when both url and webView are non-null. The shared pieces these calls rely on are probably changing along with this fragment. The toolbar contract seems to expose backButton and backButtonClickListener as properties now. The visitor-id loader seems to be a Kotlin extension on WebView rather than a method on a BrowserExtensions object. Both the other callers and the interface declarations still need a look to confirm this.

My fix is to turn both overrides into `override val` and type the listener explicitly as a nullable NavigationIconClickListener. The listener body stays the same. I also import loadUrlWithVisitorId and call it as view.loadUrlWithVisitorId(it) inside the same null-guarded lets, so nothing loads until both values are set. One edge case is that a `val` with an initializer creates the listener once per fragment, not on every access. That seems fine, but the toolbar code may rely on getting a fresh instance, which still needs a look. A test should check that the close icon is shown, that tapping it ends the animation before going back, and that loadData loads nothing until both url and webView exist.